The comments in the RingFm fragment call the product "铃声" (ring), but the feature is now known as "指环宝". The comments should use the current product name so that anyone reading the code maps this screen to the right feature.

RingFm is a fragment that shows a PullToRefreshListView backed by RingsAdapter. When a refresh through onEventMainThread(EventHomeBean) succeeds but data or its list is null or empty, it clears the adapter and shows foot_item and footerPayLayout. The class Javadoc, the field comment on footerPayLayout and the comment on that empty-list branch all describe this as "铃声". The screen's own tv_zhb field suggests the feature is really 指环宝, so these comments are stale.

I am only rewording comments to "指环宝". I am not renaming RingFm, RingsAdapter or the resource ids. Those names may be referenced elsewhere in the project, and a rename carries risk for no change in behaviour. Because of that, nothing executes differently and no test is needed. It is still worth a quick search for other "铃声" comments, or user-facing strings, that probably need the same update.